When a request times out with error code 777, the timeout dialog's retry can fail to rerun it. The timeout controls are opened under the wrong interface action (sign-in or check-in). Each timed-out request should retry itself.

In OverseasSecondActivity, both 777 branches call StaticStateUtils.initNetworkTimeoutControls with interface_signin. Right after, they register a local receiver for a different action: interface_navigationcarousel for the carousel request and interface_websites2 for the websites request. The action the timeout controls are started with probably decides what the retry broadcasts, so the receiver never matches and the request is never repeated. The fix is to pass the same action that registerLocalReceiver listens for in each branch. That is simpler than changing the receiver to listen for interface_signin, which would mix up the two requests.

The gating conditions stay as they are. The carousel branch checks showErrorTip and the websites branch checks signinRequired. Note that only the first action goes into the filter until onDestroy clears it, so a second timeout may still go unheard. Other screens have the same kind of mismatch, including the adapters, the server list and select line. A test should click a connect against an unreachable host and assert that the retry reconnects.